The terrain map loader has its own code for reading a resource as UTF-8 text, splitting it into lines, skipping blank and `#` comment lines, and breaking lines into words. Animation files are already read with equivalent logic, so there are two parsers to keep in step, and they could drift apart in how they treat comments, whitespace or line endings. Map files should be read and tokenised exactly the way animation files are, while keeping the current map format and the "map not found: <name>" error for a missing resource.

Right now `read` in `Terrain` opens the resource with `getResourceAsStream`, copies it through a 1024-byte buffer into a `ByteArrayOutputStream`, and decodes it as UTF-8. Any exception along the way, including the null-stream case, becomes `IllegalArgumentException("map not found: " + name)`. It then walks the text one newline at a time, trims each line, skips empty lines and lines starting with `#`, and splits on characters `<= ' '` with a private `split` that returns a `Vector`. Every word read from that `Vector` needs a cast. None of this is specific to maps, and `Animation` already exposes `readLines` and `tokens` for its own files, so the map loader is carrying a second copy of the same job.

I plan to have `read` call `Animation.readLines(name)` and treat a null result as the missing-map case, throwing the same message. Each line then goes through `Animation.tokens`, which returns a `String[]`. The `tile`, `size`, `image` and `map` handling stays as it is, with the row loop still bounded by `d.width` and the number of words and still stopping once `row` reaches `d.height`. I am reusing the existing helpers rather than moving the private `split` into a shared place, because the animation side already has its versions and two tokenisers is the problem I am trying to remove. Once `split` and the stream reading go away, the `ByteArrayOutputStream`, `InputStream` and `Vector` imports go too.

Several things rest on behaviour in `Animation` that I still need to check. The new loop indexes `words[0]` without a guard. That is only safe if `readLines` already drops blank and `#` lines, or if `tokens` never returns an empty array for what is left. Trimming has to deal with `\r` from CRLF files the way `trim()` does now. `readLines` also has to return null, not throw, when the resource is absent or an I/O or decoding error happens, or the "map not found" message changes. If `tokens` splits on a different set of characters than `<= ' '`, tab-separated maps could parse differently. `Animation` itself needs no edits if these all hold.

A test should load a small map that has comment lines, blank lines and CRLF endings. It should check the tile size and the map size, noting that `size` gives height first, and the image name. It should check that `.` becomes -1, that numbers come through as bytes, and that rows shorter than `width` leave the remaining cells at zero. A second test should check that a missing resource throws `IllegalArgumentException` with "map not found: " plus the name.